The order refund processor still uses our in-house API callback types and the old app event bus. The rest of the client is moving to Retrofit callbacks and the greenrobot EventBus. PaymentSender's endpoints now return Retrofit calls, and the gift card API exposes its refund operation under a new name. As a result, this class no longer fits the code it calls. Refunds should keep working exactly as they do now: credit first, then card, then cancel or partial-refund record. Error dialogs and the busy flag must still reach the screens that listen for them.

The processor chains its network calls. When there is a credit refund, it adds it to the refund request and calls PaymentSender.submitRefundRequest. Only after a successful response does it store the body in refundedOrder and move on to refundCardTransaction. If that call fails, it posts FlagHolder(false) and a DialogParams built from R.string.Error and R.string.RefundError. The card step calls the gift card API with the processor transaction code and cardPaymentAmount. After that come submitCancel or submitPartialRefunds, and both end in notifyCallback. Every one of these callbacks is written against ApiCallback, ApiCall and ApiResponse, and every event goes through AppEventBus.getInstance().

This class needs to change because PaymentSender's PaymentApi interface now declares Retrofit Call return types with @POST, @Header and @Body. Its submit methods therefore probably expect a retrofit2.Callback now. The sibling view models already switch their fields and anonymous classes to Callback, Call and Response, and they post through EventBus.getDefault(). If this file keeps the old types, it stops compiling against PaymentSender. The gift card card-refund entry point also appears to be called credit now rather than refund, so that call site has to follow. I should still confirm that its parameter order and types are unchanged.

I'll write the anonymous classes as new retrofit2.Callback<...> with the package spelled out, rather than importing Callback. This class reports to its caller through notifyCallback, so there is probably a processor-level callback type named Callback in scope. A bare import would clash with it or make the code confusing. Call and Response don't have that problem, so I'll import them. I could write a thin adapter that keeps the old ApiCallback signatures, but that would just keep the old layer alive. The other files are converting directly, so I'll do the same.

The behaviour has to stay the same. Retrofit's Response offers isSuccessful() and body() with the same meaning the code already relies on, so none of the branching logic changes. The ordering guarantees described in the comments have to hold. The card is refunded only after the credit refund succeeds. A body from the credit refund takes precedence over the cancel body, because refundedOrder is only overwritten when it is null. A card failure reports completion when creditRefund != null. A failed cancel still reports true. A failed partial-refund record reports false. submitPartialRefunds reads body() without checking isSuccessful, and I'm leaving its logic untouched in this migration.

Because the bus changes, FlagHolder and DialogParams are now delivered through EventBus.getDefault(). Whatever dismisses the progress flag and shows the error dialog must be registered on that same default bus, or the refund error would vanish silently. The other view models already post there, but the subscribers still need a look. I also need to check that every other caller of PaymentSender.submitRefundRequest, submitCancel and submitRefundRecord passes Retrofit callbacks, and that the old GiftCardApi.refund name has no remaining callers.

A test should stub PaymentSender and the gift card API and pin down the call order: credit, then card, then cancel or refund record. It should also cover the following cases:
- the card step is skipped when the credit refund fails, and FlagHolder(false) plus a DialogParams with the RefundError text are posted on the default EventBus;
- the success flag passed to notifyCallback on a card failure, both with and without a credit refund;
- a cancel failure still reports completion with the throwable;
- refundedOrder keeps the credit-refund body when the cancel also returns one.